Code reaches the application object through the registry under two different names. Some classes, such as the car "around" pager adapter and CarAroundActivity, use `mainInstance`, while others use `main`. The field names on the application object are mixed up in the same way. This makes the code harder to follow and easy to get wrong. Every caller should reach the application through one consistent name. The car-around screens must keep working exactly as they do now: the taxi flag and the current journey's note should still decide which pages appear.

The pager adapter reads two things through `AppRegistry.mainInstance`: the current `JourneySection2` via `getCurrentJourney()`, and the `specific_project_display_taxi` boolean via `getResources()`. It does this in three places. `getItem` decides whether position 2 gets the lazily created, reused fragment. A second method forces a rebuild for a few transitions and otherwise leaves pages `POSITION_UNCHANGED`. A switch on position decides, at case 2, whether to serve a fresh `CarTaxiFragment` when the journey has no note. Other code already reaches the application as `AppRegistry.main`, for example with `.cache` and `.appContext`. So the same object goes by two names.

I will point every call to `AppRegistry.main` rather than keep `mainInstance` as an alias. Keeping both would preserve the drift I am trying to remove. The same cleanup also covers the context field, which is now `context` instead of `cache` or `appContext`. The uuid status setter on the carpooling session is renamed to `setState`. In this adapter, only the registry accessor changes. The null check on the journey, the empty-note test and the `position == 2` condition must stay exactly as they are. The back-press handling in the activity depends on that same condition, so changing it would break the activity.

`CarAroundActivity` needs the same accessor change, both where it picks the tab title array and in `onBackPressed`. After that, I still need to search the whole project for any remaining `mainInstance`, `cache` or `appContext` uses and for old `setUuidStatus` calls. A test should check both taxi-flag settings. With the flag on and a journey with a non-empty note, position 2 should return the same reused fragment each time. With no note, or a null journey, it should return a fresh `CarTaxiFragment`.